The full-screen waterfall loader, the reward waterfall loader and the code that builds their load requests each refer to the same request state under different field names. Success and failure counters, the request id, the preload flag and the listeners are all named differently from class to class. In the full-screen loader, some null checks even read a different listener field from the one that is later called. The request state should read the same way everywhere, with separate full-screen and reward listeners. Loading behaviour must not change.

Right now `WaterfallAdLoader` coordinates parallel attempts through `barrier`. It counts results on `loadState.loadedCount` and `loadState.failedCount`. In the success runnable it calls `loadState.listener.onLoad(...)` once `loadedCount + failedCount >= slot.getReq_count()`. In `handleError`, once `failedCount` reaches the request count, it resets the counter to 0 and then calls `listener.onError(...)`. `loadNext` stores `req_id` into `loadState.requestId`. The reward loader holds the same information under `successCount`, `pendingCount` and `listener`. `AdLoader` reads `loadListener`, `requestCallback`, `requestTag` and `cacheOnly`. `RewardVideoUtils` reads `listener` and `cacheOnly`. One concept therefore has up to three names depending on where you look.

The sharpest symptom is inside this class. `isExhausted` and `handleError` gate on `loadState.loadListener != null`, but `handleError`'s runnable and the success path check and call `loadState.listener`. `loadNext` also gates on `listener`. Whether these are two real fields or two names for one thing, a reader cannot tell from the code which listener is meant to decide "is anyone waiting". I want one field that is both checked and invoked.

So I'm settling on one vocabulary for the state object. `loadCount` and `failCount` are the counters, `adId` is the request id, `preload` replaces `cacheOnly`, `callback` is the waterfall callback, and the listener is split by ad type into `fullScreenListener` and `rewardListener`. I'm splitting the listener rather than keeping a single untyped one because the call sites cast on delivery: here it is `(UnionFullScreenVideoAd)o`, and in the reward loader it is `(UnionRewardVideoAd) ad`. A typed field per format says which listener belongs to which loader. The alternative is to keep each class's local names and add comments, but that leaves the `loadListener`/`listener` mismatch in place, so I'd rather rename.

In this file the work is mechanical, but every touch point matters. That covers the two increments of the success counter (one in the first runnable, one in `onPrepared` before its submit), the failure increments in `loadNext`, `handleError` and the later failure runnable, and the `failCount != null` guard there. It also covers the `set(0)` resets, the two `adId = req_id` assignments in the reload and normal branches, and every log line that prints the counters. The conditions themselves stay as they are: the `>=` comparisons against `getReq_count()`, the early return when `loadCount.get() > 0`, and the `synchronized(barrier)` block around the error dispatch.

Outside this file, the state class itself needs its fields renamed. `WaterfallRewardLoader`, `AdLoader` and `RewardVideoUtils` need the matching renames, including `request.requestTag` becoming `request.adId` where `AdInfo2.requestTag` is filled. Anything else that builds or reads the request, such as callers setting the preload flag or listeners, probably needs the same update, and I still have to search for those.

A test should pin down behaviour, not names. With `req_count` attempts that all fail, `fullScreenListener.onError` should fire exactly once, and the fail counter should end back at 0. With a mix of successes and failures whose sum reaches the request count, `onLoad` should be delivered. `isExhausted` and `handleError` should return false while `pendingAds` is non-empty and a full-screen listener is set. A reward request should reach only `rewardListener`, never the full-screen one.